The Amazon goods model no longer matches what the goods endpoint returns. It has no place for an item's image list or for the ids of the coupons that apply to it. It also types minPay, pointDiscount and preferentialPrice as text and systemTags as a list, and the payload probably carries these the other way round. Items can therefore fail to parse or come back incomplete, which breaks the shop screens that show them. Kotlin code also cannot read the label flag as showLabel. The model should mirror the payload so goods display with their images, prices and coupons.

AmazonGoodsInfo is a plain Java bean whose fields are probably filled by JSON deserialization, likely Gson, as elsewhere in the app. minPay, pointDiscount and preferentialPrice are String fields with String accessors. systemTags is a List<String>. Nothing holds the item's images or its applicable coupons. The boolean showLabel has a setter, and its existing getter is probably the usual is-style one. Kotlin exposes that as isShowLabel rather than showLabel, which is awkward for Kotlin callers that expect the property name to match the field.

The fix is to make the bean match the payload as it probably arrives. The three price-like fields become int, alongside price, point and maxPoint, which are already int. systemTags becomes a single String. Two new List<String> fields, images and amazonCoupon, get getters and setters. amazonCoupon holds coupon ids. I could keep the old String types and parse at each use site, but that spreads conversion code around and still fails on the list/string mismatch for systemTags. Changing the model fixes it once. For showLabel I add a getShowLabel() that returns the same field and leave the existing accessor alone, so Java callers keep working and Kotlin can read it under the expected name.

There are edge cases. With int fields a missing or null value turns into 0, so callers cannot tell "absent" from zero any more. A value sent as a decimal or a non-numeric string would make parsing fail. I should check with the backend that these really are whole numbers. images and amazonCoupon stay null when the key is absent, so UI code has to null-check them before iterating.

Anything that read minPay, pointDiscount or preferentialPrice as strings, for formatting, concatenation or parsing, has to be updated. So does anything that iterated systemTags. Those call sites still need a look across the project. A test should deserialize a sample goods item with numeric price fields, an images array, a coupon id array and a string systemTags, and assert each lands correctly. It should also cover an item without the lists to confirm they come back null without error.